The second send-gift view class is named RoomSendGiftView2. That name says nothing about what it is, and it is easy to confuse with RoomSendGiftView. It should carry a descriptive name, and every place that builds it, casts to it or imports it should move to that name. Nothing about the gift panel's behaviour should change.

In IndicatorFactory, the default branch (every kind except 1) casts the parent to RoomSendGiftView2 to get the Activity for the ImageIndicatorItem and ImageIndicatorConfig. The class comment says the same: kind 1 needs a RoomSendGiftView parent, and every other kind needs the second view or the cast throws. The same class name appears in several other places. BackgroundTask casts its target to it for the type-1 countdown, ActionDispatcher casts it when an item is selected, and ClickDispatcher constructs it into countDownHelper. I am renaming the class to GiftPanel, because the "2" suffix gives a reader nothing to go on.

In this file I change the import, both casts and the class comment, and leave the kind dispatch and all indicator settings exactly as they are. The risk is a reference that gets missed, so I still need to search the rest of the project for the old name. ActionDispatcher's onMountButtonClick is also being renamed to reset, which has to match its listener interface, so that needs a check too. A test should confirm that a non-1 kind with a GiftPanel parent still builds the indicator without a ClassCastException.